The update dialog binding, like several sibling bindings, declares its binding component parameter with the unclear type qs.v1.h and marks setData with the unclear annotation qs.h.p0. It should use the standard androidx data binding component type and androidx nullability annotations, so it lines up with ViewDataBinding's API and tools understand which values may be null.

Today UpdateDialogBinding3 takes a qs.v1.h in both constructors and passes it to ViewDataBinding.mapBindings and to the UpdateDialogBinding super constructor. setData carries @qs.h.p0. In a sibling binding, qs.h.n0 sits on fields where androidx.annotation.NonNull goes, so p0 is probably the nullable marker. I am replacing the component type with androidx.databinding.DataBindingComponent and the annotation with androidx.annotation.Nullable. I use fully qualified names so the import block stays as it is and this file matches the sibling bindings getting the same edit. I keep the parameter name qsv1BindingComponent, since renaming it would be cosmetic only.

I still need to check that UpdateDialogBinding's constructor accepts DataBindingComponent, and that every caller building UpdateDialogBinding3 passes that type. Otherwise the build breaks. setData still stores the value and sets a pending-bind flag, and a null must remain accepted. A test should confirm the module compiles, that the dialog inflates through this binding with all 11 slots mapped, and that setData(null) does not throw.